Many callback and click-listener branches begin by copying a `DEFAULT_TAB` constant into a local that is never read. Several activities declare a public `DEFAULT_TAB = 0` that exists only for those copies, and a doc comment on the navigation delegate says its copy feeds the pager's starting tab. That is misleading. Readers have to trace the value to learn it does nothing, and the constant looks like a real setting. I want the dead reads gone and the unused constants dropped, so each branch shows only what it actually does. Behaviour must not change.

Every branch in AccountSettingsCallbacks follows the same pattern. It assigns `AccountSettingsActivity.DEFAULT_TAB` to a local `int i`, then calls `c0_2.n(this$0, "this$0")`, then does the real work: finish, showFetchError, showLoadError, or handling an ActivityResult or response body. The local `i` is never read again in any of these branches. The constant is a compile-time `static final int` equal to 0, so reading it has no side effect and does not even trigger class initialization. The assignment is pure noise.

The same pattern appears in AccountSettingsClickListener, CountryCityItemClickListener and ChangeEmailClickListener. ActionClickListener has a variant that reads constants from several other classes into an unused `int id`. The constants themselves are declared as `DEFAULT_TAB = 0` on AccountSettingsActivity, ChangeEmailActivity, ChangePasswordActivity, MyPageActivity and MainActivityNavigationDelegate. The comment on the delegate claims TabPageChangeListener and ClickDispatcher read its copy. I need to check those two classes and any other users before dropping that constant, because the comment may be stale or may be right. If something really reads it, that reader must keep working. The project-wide search has to come back empty, or show only more dead copies of the same kind.

One alternative is to leave the constants and delete only the dead locals. That still leaves public fields that suggest a configurable default tab with no consumer. Another is to give the value a real meaning by wiring it into tab selection. That would invent behaviour nobody asked for. Removing both the reads and the declarations is the honest fix. It also shrinks each branch to its null check and its action, which makes the case-by-case comments easier to match against the code.

Edge cases are few. Because `DEFAULT_TAB` is a constant expression, dropping the read changes no ordering and no initialization. The `c0_2.n` null check on `this$0` keeps its place in each branch, so a null receiver still fails at the same point. Inside the ActivityResult branches, the check of `it.getResultCode() == -1` and the intent handling stay untouched. In the response branches, the `it != null && it.isSuccessful()` checks that set `value` also stay as they are. Each branch is its own braced block, so removing the local cannot cause a name clash or leave a variable undeclared.

ActionClickListener also reads `JancodeSuccessDialog.NO_FLAGS`, `SearchFragment.DEFAULT_STATE`, `WriteExperienceActivity.DEFAULT_REQUEST_CODE` and `SortFilterDialog.DEFAULT_MODE` into an unused local. I clear those reads in the same pass. Whether those constants now have other users, and can be deleted too, still needs a look. The tidy-up probably reaches further files with the same pattern, so I search for each constant name rather than trusting the list above.

There is no behaviour to test beyond a clean build, since the change removes only dead code. A compile check proves nothing still references the deleted fields. The existing tests for these screens should still pass. They need to pin that cancel and error callbacks finish the activity or show the right error. They also need to pin that only RESULT_OK (-1) triggers the reload or rebind, and that a missing or unsuccessful response body still closes the screen or reports the error as before.